The floating download button can stay hidden even though a video has already been detected. This happens when the WebView's request thread reports "no videos" from an earlier look at the list, and a probe then lists a video before the UI update runs. A detected video should keep the button visible.

Right now setFlags, when called off the main looper, hands the same videosFound value to runOnUiThread and returns. The WebView's request thread may have computed videosFound=false from a stale view of VideoDownloaderItem.getVideoList(). Meanwhile a VideoDetectTask probe can add a video to that list. When the posted runnable finally runs, it still carries false. The UI-thread branch then sets videos to null and hides the button, even though the list is no longer empty.

The fix is to re-read the list at the moment the posted runnable runs. I pass videosFound || !getVideoList().isEmpty() into the UI-thread call, so a video listed in the meantime wins over the stale false. This only ever upgrades false to true, so a genuine true from the caller is never dropped. A test should list a video via VideoDetectTask, call setFlags(false, false) from a separate thread, and wait for down_img_container to become VISIBLE.